The shared detection pipeline in the base recognizer has fallen out of step with the rest of the recognition code. It still calls cluster-stage helpers and reads settings fields that the other readers no longer use, and it passes results around as untyped lists. Its outline-skew check also compares angles read from per-side properties of the symbol's points, not from the symbol's corners. I want the base pipeline to build again and to filter, search, score and order candidate regions the same way the specific readers do. Skew should be judged from the corner geometry, so regions are accepted or rejected consistently across symbologies.

Right now the main detection method in BaseRecognizer runs a fixed chain of stages, with a stopCheck call after each one. It merges symbols, detects clusters between a lower and an upper bound, joins and filters them, limits them by a size threshold, refines, expands and then orders them. Every stage other than detectClusters, which is called on the recognizer itself, goes through ClusterPipeline, and the stages read settings such as clusterTolerance, lowerBound, upperBound, sizeThreshold and refineMode. The intermediate values are raw Lists. The readers that sit next to it, Code93Recognizer, SequenceDecoder and Rss14Reader, already run the same kind of chain through RegionFilter and findSegmentsInRange. Code93Recognizer uses xDimension, digitCount and codeWords, so the base class is the one left behind.

I will map each stage onto its RegionFilter counterpart and keep the order and the stopCheck call after every step. The stages become filterByRatioAndDistance, findSegmentsInRange, filterByDimensions, filterUnlikely, filterByScore, filterCandidates, scanCandidatesDefault and sortAndLimit. The settings map across too: clusterTolerance becomes xDimension, the bound pair becomes digitCount and codeWords, sizeThreshold becomes fillRatio, and refineMode becomes minMargin. The constant 0.77F stays as the ratio for both filtering stages, and the scan depth is still 3 when scanEnabled is set and 2 otherwise. The parallel task is collected through collectCandidates. I could instead keep ClusterPipeline as a thin wrapper over RegionFilter. That would leave two names for one behaviour, and the sibling readers show that the direct calls are the convention.

While I'm at it I will type the lists. The first filter returns List<Symbol>, and every stage from the range search onward returns List<Cluster>. This matches how SequenceDecoder declares chordSegs after its own fix. With types in place, any stage that gets a Symbol list where it expects Cluster will fail to compile instead of failing when it runs. The final candidates list from ParallelScanTask still needs a look before I give it a type.

The second fix is the symbol outline check. It currently calls normalizedAngleDifference on the angle() of points.left and right, and then on top and bottom. I will build each side as a Line from two corners and call GeometryUtils.angleBetween. For a0 that is the left edge, bottomLeft to topLeft, against the right edge, topRight to bottomRight. For a1 it is the top edge, topLeft to topRight, against the bottom edge, bottomRight to bottomLeft. Rss14Reader takes the same approach for its skew value, which is why Line gets imported here. The edges run in opposite directions around the outline, so I need to confirm whether angleBetween treats a line as undirected. If it doesn't, a perfect rectangle would come out near 180 degrees instead of 0, and the aw/aj comparison would go the wrong way.

The comment after expansion says the end-index retry level is "set above", and I reset retryLevel to 0 there. Code93Recognizer sets it explicitly around findSegmentsInRange using endIndex. I still need to check whether this path sets it before the range search, or whether the reset is the only thing touching it here. Other subclasses that call renamed helpers such as createCascades and ParallelScanTask probably need matching updates as well.

Tests should check that the base pipeline returns the same ordered regions as the Code93 path for the same input and settings. They should also check that cancelling between stages still stops the run. For the angle check, a test should show that an axis-aligned rectangular outline gives roughly zero for both a0 and a1. A parallelogram skewed by a known angle should give that angle in the expected one of aw and aj. This pins down the edge direction question.